When people are added to a group from the group detail editing screen, the contact picker hands back its selection in a form that screen does not read. The picks come back only as group member entries and as the call service's event. The editing screen expects the chosen contacts themselves, as NewGroupActivity passes them on, so picked contacts never join the group. The picker should return the selection in that form too.

At the moment, when the picker finishes in group_editing mode it takes the selected contacts, maps them into GroupUsers, and, in the ADD_PARTICIPANTS state, posts an AddParticipantsListEvent. It then sets a result holding only GROUP_MEMBERS. GroupDetailEditingActivity reads the result as kalam_contact_list, the same list of contacts NewGroupActivity hands on, so it finds nothing under that key. I could change the editing screen to read GROUP_MEMBERS, but that list holds GroupUsers rather than contacts, and the screen probably shares its handling with the NewGroupActivity path. Adding the extra in the picker is the smaller change, and it leaves the SFUService path as it is.

I put the selected contacts, unmapped, in an ArrayList under kalam_contact_list next to GROUP_MEMBERS, filtered by is_selected() the same way. The contact type probably has to be Serializable or Parcelable for this, so that needs a check. The class doc should also name this reader. The test should open the group screen, pick a contact who is not in the group, and confirm that the contact joins the group on the server.